The VIOP daily orders presenter is out of step with the rest of the trade module. The daily-orders request class now lives in a different package. The status model it holds has been replaced by a new request-model type, which the module and provider already hand out. The scheduler is now driven through a different entry point. As a result, the presenter no longer lines up with what dependency wiring gives it, and the feature cannot be built. It should accept, store and expose the new status type, and queue its instrument loaders the current way, without changing presenter behaviour.

Today the presenter imports `ViopDailyOrdersRequest` from the `dailyorders.request` package. It takes a `ViopDailyOrdersRequestModel` from `model.trade.request` as its status, keeps it in a field and returns it from `getStatus()`. Each instrument loader is handed to the `RequestScheduler` through `dispatcher.execute(loader)`. The module's `store()` and the generated `ResponseModelProvider` now produce a `com.mirovel.android.core.modulestrade.model.order.request.ViopDailyOrdersRequest`. The network request class, now under `dailyorder.request`, is typed on that same model. So the presenter's constructor parameter, field and getter all refer to a type that no longer flows through the wiring. The request import also points at the old package.

The awkward part is that two classes are now both called `ViopDailyOrdersRequest`: the network request and the request model. Java has no import aliasing, so only one can be imported. The module already imports the network request and writes the model's fully qualified name, so I'll do the same here. That keeps the two files consistent. Renaming one of the classes would spread into the request's generic signature and the provider, which is more than this presenter needs. The qualified name goes on the field, the constructor parameter and the return type of `getStatus()`. The now-unused import of the old model type goes away. For the scheduler, I'll switch to `dispatcher.submit(loader)`. I still need to check whether `submit` differs from `execute`, for example by returning a handle the caller should keep, or in how it reports failures. If it does, the loop that queues loaders may need more than a rename.

Nothing else in the constructor should change. The callback is still a field initializer attached in the body, and the loaders map is still passed in from the module. A test should build the presenter with the module's store and assert that `getStatus()` returns that same instance, not a copy. It should also check, with a fake scheduler, that every loader the presenter starts is submitted exactly once.